The generated binding classes, including IncludeCommentEmptyBinding, get their default binding component from androidx.databinding.g.a(), a call whose name is unclear and hard to check against the data binding library. Every binding should use the library's documented DataBindingUtil.getDefaultComponent() instead. This keeps them readable and consistent with the newer binding classes, and they should behave exactly as before.

In IncludeCommentEmptyBinding, three convenience entry points get the component from androidx.databinding.g.a(): inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes it to the matching deprecated overload that takes the component explicitly. The comment above the three-argument inflate also names g.a(). Nobody reading the code can tell what g.a() returns, and it probably is not part of the library surface we want to depend on. DataBindingUtil.getDefaultComponent() is the documented accessor for this, and the newly written bindings such as AaaCopyBinding and EmotionShareBinding already use it.

I will swap the call in all three spots and update the comment so it names the new accessor. I will keep the fully qualified form rather than add a DataBindingUtil import. That keeps each edit to a one-token swap that matches the file's existing style. The deprecated overloads stay as they are. ItemPracticeDirectoryBinding, ActivityShareMainBinding, ActivityLeaderBinding, ItemPageCourseBinding and probably other bindings need the same swap, and I should search for any remaining g.a() callers. A test should check that each convenience overload passes DataBindingUtil.getDefaultComponent() to its explicit-component counterpart, and that a component set through DataBindingUtil.setDefaultComponent actually reaches the binding.